The tests that log in against the replacement server, DownloadTest and SyncTest among them, each repeat the same setup. Each one logs in, waits for the works screen to start, pulls the user out of the started intent by hand, and builds its own DataBase and Tools. SyncTest carries its own private login helper that DownloadTest copies inline. I want that shared setup to live once in the common base, so each test reads as just its scenario. Nothing the tests check should change. It also matters that a login which starts the wrong screen fails clearly instead of surfacing later as a confusing error.

Right now most DownloadTest cases start the same way. It calls login, waits until started(main) is not null, then keeps calling started(main) to get the intent for the works screen. To get the user it casts intent.getExtras().getSerializable("user") to User. It builds a private DataBase with new DataBase(null, app, null, 1) and creates new Tools(app) inline each time it needs the images path. SyncTest does the same with its own private loggedIn() that is hardwired to supervisor/super123, plus its own dataBase and tools fields. ServerJobs.rows also builds a new DataBase on every call. The base class already has loginAndOpen, but the download and sync tests can't use it. They need the intent before the activity opens, so they can seed local rows for the user id first.

The root cause is that the base class returns either a MainActivity or an opened screen, never the intent in between. So I'll make that step the shared helper. It becomes loggedIn(username, password), which logs in, waits, and returns the intent of the started works screen. Next to it goes a small user(intent) accessor, and dataBase and tools become protected fields on ServerJobs. loggedIn replaces loginAndOpen. Any caller that wants the opened screen writes open(loggedIn(...)). That keeps one path and lets a test seed data between the two steps. It is also why I prefer this over adding a seeding callback to loginAndOpen: a callback would hide the order of steps, and a plain intent shows it. Callers of loginAndOpen in files I'm not touching here need a look and need moving to open(loggedIn(...)).

In loggedIn I'll take the intent with shadowOf(main).getNextStartedActivity() and check that its component is PublicWorksActivity. A login that lands somewhere else then fails right there with a clear assertion, not later as a null extra or a ClassCastException inside user(). I still wait on started(main) first, since the download runs in chained tasks. I need to check that getNextStartedActivity isn't consumed twice in a way that changes what started() sees. The wait only peeks, so taking it afterwards should be fine.

One more edge is the static PublicWorksActivity.adapter. It is reset in @Before today. But a test that logs in twice, or logs out and back in, would carry the old list into the second login. So I'll reset it inside login() and document that the login screen opens with no list kept, as at the start or after a logout. The theNotificationsCloseButtonStopsTheDownload case reads PublicWorksActivity.globalUserId after opening, and that stays as it is.

In DownloadTest the cleanup is mostly mechanical. The DataBase field goes, along with the imports of DataBase, User, MainActivity and Tools. Every new Tools(app) becomes tools. aUserWithoutWorksGetsCodeFiveAndLosesHisLocalWorks just calls loggedIn and ignores the result, because it only needs the download to finish before asserting the toast and the empty tables. addUnlistedWork switches to the inherited dataBase and tools without changing what it inserts or writes.

The tests must still pin down the same things as before. The download fills the database and the images and drops works the server no longer lists. A user with no works loses his local works, pictures and image files. The notification's close button stops the download. The new assertion in loggedIn adds one guarantee: every logged-in test really reached the works screen before it goes on.